The main map test pins the screen to a fixed size and then asserts that at least one nearby taxi marker falls within the map's visible bounds. This checks where the camera lands, not what the test means to cover: that the map fills the screen under the overlays. The test should verify the map's size against the screen itself and run at the default device configuration, without a forced qualifier.

Today MainMapTest runs under a Robolectric @Config with the qualifier w360dp-h640dp. After checking that every taxi marker lies between latitude 52 and 52.5, it waits until some marker's screenPosition on the map falls inside 0..getViewWidth and 0..getViewHeight. The comment says the map fills the screen, so the nearest taxi is in sight. That condition really tests the camera framing and the marker distances, which is a different concern. It also probably only holds because of the forced screen size, which is why the qualifier is there.

I'd rather state the real claim directly. The map's getViewHeight should equal the height of the activity's android.R.id.content view, meaning the map spans the whole content area and the overlays sit on top of it. That is an exact assertEquals, not a polled condition, and it no longer depends on any particular screen size, so the @Config and its import can go. One thing still needs a look: layout must have completed by the time this assertion runs. The earlier awaits probably ensure that, but I should confirm the heights are not both zero. The welcome dialog checks that follow stay as they are.